The registry-backed result operator still relies on the shared common constants class for the names of the registry values it reads and writes (the C_R, E_D and V_D result fields and the A_I_D active id). We want this class to stand on its own, with those value names spelled out locally, like the verifier's own constants. It must still read and write exactly the same registry value names, so data that already exists keeps working.

Right now RegResultOperator builds a LicResult from a map by looking up three keys taken from Confs, writes the non-null cr, vd and ed fields into the registry under those same Confs names, and stores and reads the active id under Confs.R_KEY_NAME_A_I_D on rkey. Its only link to Confs is those four names. The verifier is dropping its own use of Confs in favour of literal values, so this class should follow and stop importing the common constants.

I could move the four names into private static final fields here, and the repeated use of each name slightly favours that. But the verifier writes its values inline, and each name appears in only two places in short methods, so inline strings keep the two classes consistent and easy to read. The key risk is a spelling mismatch. Each literal, "C_R", "E_D", "V_D" and "A_I_D", has to match the value its Confs constant holds today, or existing registry entries and map keys stop being found. I still need to check that against Confs before I swap them. The null handling stays as it is: a missing map entry still leaves its field null, and null fields are still skipped on write.

I also need to remove the Confs import from this file if it is there, and look for other users of these Confs names before anyone deletes them. A test should write a LicResult and the active id, then read them back under the literal names, so any spelling mismatch shows up.